Search results are stored in the article model by borrowing unrelated fields. The article id goes into the title, the URL into createdAt, and the real title into category. The click handler then has to read them back in that same odd pairing. This is confusing, easy to break, and leaves the model's own title field holding an id. The search screen should store each result's id, title and URL in the fields named for them, and the click handler should read them back the same way. The article screen must still receive the same id, column and URL.

Right now the search screen parses each result in two places, probably the first page and a later page, and both fill an ArticleDraft the same odd way. The "id" string goes through setTitle, "title" through setCategory, and "url" through setCreatedAt. The content goes into hint, and the column name is added with addSubscribeName(columnOf(...)). The onItemClick handler undoes this by reading getTitle for news_id and getCreatedAt for the url. It reads the column from getAuthor, but the parser puts the column into the subscribe names. So that read doesn't match what is stored, and it is probably a bug. The comment above the handler even has to explain the mapping.

The model appears to have proper id, url and title fields, given the setId, setUrl and setTitle calls other screens now use. So the fix is to store each value in its named field in both parsing loops. The handler then reads getId, getUrl and getSubscribeNames to get the column. I'm keeping hint for content and shrinking the comment to cover only hint and subscribeNames. I'm not adding a search-specific model, because the other list screens share ArticleDraft through the same adapter.

Edge cases matter. Both loops have to change together, or one page of results will land in the wrong fields. I also need to check how getSubscribeNames turns into the article_column string the bundle expects, since it may return a collection rather than a single name. The list adapter or row views may still render from category or createdAt. If so, they need a look so search rows keep showing the title. A test should parse a sample result and confirm getId, getTitle and getUrl return the JSON values, and that a click puts the right article id, column and URL into the bundle.